The deprecated `inflate(inflater, ..., component)` overloads on our data-binding classes, such as `DdpComponentBusinessInformationBinding`, call the base class's `ViewDataBinding.inflate`. They need to route through the supported internal inflation entry point, so the bindings keep compiling and behaving the same against the current data-binding runtime.

Today both deprecated overloads in `DdpComponentBusinessInformationBinding` delegate to the generic `ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component)`. The first passes the caller's root and attach flag, and the other passes null and false. The fix is to point each call at `ViewDataBinding.inflateInternal` with exactly the same arguments: the layout id `R.layout.ddp_component_business_information`, root, attachToRoot and component. This keeps the meaning of each overload. I am not rewriting the overloads to go through `DataBindingUtil`, because that would change how the component is resolved, and I want a minimal change that matches what generated bindings now emit.

The same rename applies to every binding class in the project, including `ShopTraitViewBinding`, `LabActivityBinding`, `MainActivityBinding`, `SavedShopItemBinding2` and others, so nothing is left calling the old name. A test should inflate through both overloads and check that a non-null binding comes back for the right layout. It should also check that a null root with attachToRoot false still works.